The accessor that returns the signed-in user on the app singleton is called getUser_2. The name says nothing about what it returns, so readers of the order screen and many other screens have to look it up. It should have a name that plainly means "the logged-in user", with behaviour unchanged.

Today the order detail worker thread checks whether MyApp.getInstance().getUser_2() is null. If it is, it posts DataHandler(3). Otherwise it takes the uid from that user to build the OrderDetial request. The setter is setUser, but the getter carries an unclear "_2" suffix. That makes it hard to tell whether it is the same user or some secondary copy. I am renaming the getter to getLoginUser. It reads as the logged-in user, and the null check then reads naturally as "not logged in". I prefer renaming it outright to adding an alias that sits beside the old name, so that only one name stays in use.

The null-check-then-getUid order in this activity stays exactly as it is. The same goes for the finish-on-null guards elsewhere. This is purely a rename. Every caller has to move together or the build breaks: the address, discussion, collection, order list, payment, modify, account and dialog screens, the adapter, and the test helper login(). The MyApp method itself also has to be renamed. The existing login test, which asserts uid "1" through the getter, should keep passing under the new name.